The information list's paging and error handling are broken. After any successful load, the page count returned by the server overwrites the user's current page, so pull-up loading does not advance correctly. It may refetch pages, stop too early, or try to load past the last page. When a request fails, the user gets a toast but cannot retry from the screen. The list should page through to the real last page, report "已到达最后一页！" exactly there, and show a retryable error view on failure.

In the success path, the result of Math.ceil((float) totalRow / pageSize) is stored into currentPage instead of totalPages. That clobbers the page position the fragment is tracking. The next check, totalPages <= currentPage, then compares a stale or default totalPages against what is really the page count. So whether the data is shown and hasMoreData is set depends on leftovers, not on where the user is. I'll store the computed value in totalPages, force it to 1 when it comes out 0, and show the data when currentPage <= totalPages. The comment already covers the pageSize 0 cases: NaN cast to 0, which becomes 1, or Integer.MAX_VALUE.

onPullUpToRefresh stops only when currentPage > totalPages. That lets one extra request go out when the user is already on the last page. Changing it to >= makes the last-page toast appear exactly when there is nothing further to fetch. I still need to check where currentPage is incremented relative to the request, to confirm >= is the right boundary. I also need to look again at the zero-total branch: it sets hasMoreData false, and then the currentPage <= totalPages branch sets it back to true.

In onErrorResponse, errorLayout is switched to type 1, but showEmptyState(true) leaves the user behind the empty container, with no way to retry. Going by the intent in the comment, passing false should show the error layout and its retry action. I should confirm how showEmptyState interprets its flag. Tests should cover these cases: totalRow 45 with pageSize 10 gives 5 pages and leaves currentPage unchanged; pull-up on page 5 shows the toast; a totalRow of 0 gives 1 page; and a Volley error makes the error layout visible.